LabelValueView no longer builds against the renamed base helpers and resources. The extensions import and the default value colour still use the old names. It should compile against the current base module again, with the same inflation and default text colour as before.

Right now LabelValueView inflates its binding through a `layoutInflater` property extension imported from fi.lordazo.base.extensions. When no valueColor attribute is given, it falls back to R.color.default_main_text. The base module now offers a `getLayoutInflater()` function on Context instead of that property. Its resources carry a `base_` prefix: other views already use base_white and base_grid_10u, and they call `context.getLayoutInflater()`. So this file probably fails to compile. I'll switch the import and the call to `getLayoutInflater()` and point the fallback at R.color.base_default_main_text, which still needs a look to confirm it exists.

ViewLabelValueBinding now has a real static `inflate(inflater, parent)` that inflates view_label_value into the parent and then binds. That means keeping the two-argument inflate is correct and no manual bind is needed. A test should check that valueText takes the valueColor attribute when it is set, and otherwise the base default main text colour.